The disconnect/cleanup code in SocketMsgChannel gives its three catch variables different numbered names (e0, e1, e2), even though each is scoped to its own catch block. This is noisy and inconsistent with the usual style. Use one conventional name throughout without changing behaviour.

The cleanup routine closes input, then output, then the socket if it is non-null and connected, setting socket to null after a successful close. Each step sits in its own try/catch that logs the exception's message and the exception itself through logger.error. After that it fires a DISCONNECTED state change with remoteAddress. The exceptions are named e0, e1 and e2. Each catch block has its own scope, so the numbering prevents no clash. It only makes a reader wonder whether the blocks differ.

I am renaming all three to e. This is a pure rename, so the close order, the null and isConnected guards, the logging calls and the listener notification stay exactly as they are. I could merge the blocks or add a shared close helper, but that would widen a cosmetic cleanup into a structural change, so I'm not doing it. No test is needed beyond the build compiling and the existing close-path tests still passing.